In the download worker tests, the test that stops a worker while its request is underway builds and runs its own worker by hand. It constructs the worker, attaches a result callback, starts a thread, waits on a latch and closes the writer. That copies what the shared helper already does for other tests. The only reason for the copy is that the helper cannot take a custom download source. The test should use the same run-to-completion path as the others, with its custom source passed in, so the setup lives in one place.

The test helper `download(url, slice, retryPolicy)` does the full setup. It builds a `SliceWriter`, creates a `DownloadWorker` with a fresh `DownloadSource(retryPolicy, 3)`, stores the worker in the `worker` field, wires a `ResultCallback`, runs the worker and waits. The pause test needs a `DownloadSource` subclass whose `newRequest` returns a request that calls `stopWorker(CancelReason.USER_PAUSE)` from another thread inside `execute`. Because the helper always builds its own source, the test repeats all of that setup inline. It also keeps a one-element array `stopping` so the anonymous request can reach the worker that is created later.

I add an overload of `download` that takes a `DownloadSource`. The existing retry-policy version then delegates to it with `new DownloadSource(retryPolicy, 3)`, so the other tests behave exactly as before. The helper already assigns the `worker` field before starting, so the request lambda can call `worker.stopWorker(...)` directly and the `stopping` holder goes away. The lambda runs only after `execute` is called, which is after the worker is constructed and assigned, so the field is set by then. I chose a source-taking overload over adding an extra parameter to every call site, because the retry-policy form reads better in the common tests.

Two small things shift. The inline version used an empty `onSliceError`. The helper's callback, going by its comment, destroys the worker on a slice error, which should not matter for a pause with a null slice. The helper also owns the latch timeout and the writer close, so those stay consistent. The test still has to show that the result status is `PAUSE` and the cancel reason is `USER_PAUSE`.